The personal-data screen's binding does not match the fields its fragment uses. The fragment needs the email input and its layout as `etxtEmail` and `lytEtxtEmail`, and it needs the delete-account control as `btnDeleteAccount`. The shared contact-form binding base class still exposes generic names such as `nameInput`, `emailLayout` and `titleText`. Its public fields should match the view names the screen uses: name, last name, email, phone and cell phone inputs, their layouts, and the delete-account text. That way the screen compiles, and each field is bound to the right view.

`ContactFormBaseBinding` currently exposes `closeButton`, `titleText`, `saveButton`, five `EditText` fields (`nameInput`, `emailInput`, `phoneInput`, `addressInput`, `documentInput`) and three `TextInputLayout` fields (`nameLayout`, `emailLayout`, `phoneLayout`). All of them are assigned from constructor parameters. `PersonalDataFragment` reads `binding.etxtEmail` and `binding.lytEtxtEmail`, and it attaches its delete-account click listener to `binding.btnDeleteAccount`. None of these names exist on the base class, so the binding's public surface has to use the screen's naming.

I am keeping the constructor's shape and renaming fields and parameters in place, not adding new fields next to the old ones. The type and position of every parameter stay the same, so callers that pass arguments by position still line up. The `TextView` slot becomes `btnDeleteAccount`. The five `EditText` slots become, in order, `etxtCellPhone`, `etxtEmail`, `etxtLastname`, `etxtName` and `etxtPhone`. The first two layout slots become `lytEtxtCellPhone` and `lytEtxtEmail`. `addressLayout` and `documentLayout` keep their names and, as before, are not stored as fields. The last layout slot becomes `lytEtxtPhone`. Keeping parallel old names would leave two names for each view, and each old name would now describe a different view.

The risk is positional. A rename by position changes what each slot means. The third `EditText` used to be the phone input and is now the last-name input. The fifth used to be the document input and is now the phone input. Every subclass or generated implementation that calls this constructor probably has to be checked so that it passes the matching views in the new order. Otherwise the code still compiles, but fields end up bound to the wrong views. `MapSearchBinding` warns about exactly this when a subclass swaps its buttons. The doc comment about `lytEtxtPhone` coming after `addressLayout` and `documentLayout` gets the new name. Its "name, email, address, document, phone" wording probably needs a look too, since the first two layouts are now cell phone and email. Any other callers of the old field names, such as `nameInput` or `phoneLayout`, also need updating.

A test should build the binding with distinct views and check that each public field holds the view passed in its slot. The main cases are `lytEtxtPhone`, which must come from the last `TextInputLayout` argument and not from `addressLayout`, and `etxtEmail` with `lytEtxtEmail`, which the fragment's validation depends on.